The login listener's callbacks are named onUserError and onClientError. They fire on success too: a successful user login, or a client load, calls them with a null exception. Anyone implementing the listener is misled by the names, and call sites read as if every login were a failure. The callbacks should be named for what they deliver, a result that may or may not carry an error. Every implementer and caller should be updated to match, with no change in behaviour.

In LoginController, notifySuccess calls listener.onUserError(user, null), and the client-loading success path calls onClientError(client, null). The network-error and failure paths call the same methods with a real exception. So one method carries both outcomes, and the exception argument decides which it is. The word "Error" in the names is simply wrong. I could split each into separate success and error callbacks, but every implementer already branches on whether the exception is null. LoginFragment, SplashActivity, LocationPickerFragment and CreateAccountBaseDomain all do something like this, and some ignore the distinction entirely. Splitting would force rewrites of that logic. Renaming to onUserResult and onClientResult fixes the meaning with a mechanical change, and the signatures stay the same.

Everything that implements or calls these methods has to follow. That means the interface declaration, each notify path in the controller, including the branch that clears the session client and passes a null exception, and the @Override methods in the implementers. It also covers direct self-calls such as onLoginCancelled forwarding to onClientResult(null, ...). Since the signatures are unchanged, the compiler will flag any implementer I miss through its @Override annotation. Other implementers elsewhere in the project still need a search. A test should check that a successful login delivers the user with a null exception to onUserResult. It should also check that a client-load failure reaches onClientResult with a null client and a non-null exception.